The room-category DAO, like its sibling DAOs, is written against short, unclear type and method names such as b2.l_2, b2.n with methods a/B/b, Yd.n, and d2.b_2.b. These hide what each call does, so it is hard to tell that the code acquires a Room query, binds a null or a string, and returns an RxJava Single. The class should be expressed in terms of the real Room and RxJava 3 types and method names. Behaviour stays the same, so the query and its null-id handling remain easy to review and maintain.

Today RoomCategoryDaoImpl keeps its database as a b2.l_2 and passes it to the insertion adapter and the delete-all query. getSingleRoomCategoriesUsingId builds a b2.n through a(1, sql), calls B or b to bind the id, and returns the result of d2.b_2.b wrapped around RoomCategoryCallable. Going by the surrounding comments and the sibling DAOs, these are the Room database, RoomSQLiteQuery with acquire, bindNull and bindString, and an Rx Single factory. Only the names are unclear. I want the field and constructor typed as androidx.room.RoomDatabase, the return type as io.reactivex.rxjava3.core.Single, and the statement built with RoomSQLiteQuery.acquire(sql, 1). Note that acquire takes the SQL first and the argument count second, which is the reverse of the old a(1, sql) order.

For the Single wrapper I route through RoomCoroutineHelper.createSingle, which the Country, Location and Stays DAOs also use. I use it instead of naming d2.b_2 differently in each file, so all DAOs share one helper. Its semantics still need a check: it must fail with EmptyResultSetException when no row comes back, as the existing comment promises.

The null-id branch must keep binding NULL, so the query matches nothing and the Single errors. The other DAOs, the insertion adapter and delete-all query classes, and RoomCategoryCallable probably need the same typing. A test should pin down three things: the returned category for a known id, the empty-result error for an unknown id, and the same error for a null id.